MainActivity crashes with a NullPointerException when the native ad loader is left null, because the ad request is still made on it. Leaving it for the category screen can also leak the dialog window. Both paths should behave cleanly without crashing or leaking.

In MainActivity's setup, adLoader is set to null in the block just above, and the very next statement calls adLoader.a(...) with a freshly built request. Whenever that branch runs, the call throws a NullPointerException and takes the activity down before interstitialAd is assigned. Because onBackPressed relies on interstitialAd, I want the rest of setup to keep running. Wrapping the request in a null check does that, and it matches what I'm doing in StartActivity and ChooseImageActivity. I could restructure the earlier block so the loader is never null, but skipping the ad when there is no loader is the smaller fix. I'm keeping the request itself unchanged, without a test device id, unlike StartActivity's.

In the dialog's click listener, the code starts CatagoryActivity and then calls finish() while the dialog is still showing. That probably leaks the dialog's window. Calling dialog.dismiss() before finish() closes it properly, and ChooseImageActivity gets the same fix. A test should check that setup with a null adLoader doesn't crash and still assigns interstitialAd, and that tapping the button dismisses the dialog.